When a hotel order has only one room, the guest entry form still numbers its fields, showing labels like "guest 1 name" and "guest 1 mobile". A single guest needs no number. The labels should read cleanly and only show numbers when there are several rooms.

In the branch that builds empty guest rows, each map gets a tvGuestName and a tvGuestTelephone label. Each label is made by joining the hotel_into_guest_only string, the number i + 1, and the hotel_name_not_colon or hotel_mobile_not_colon suffix. The number is always added, so a one-room order shows "1" even though there is nothing to tell apart. I'll check orderHouseCount. When it equals 1, I put an empty string where the index goes, and otherwise I use String.valueOf(i + 1). Writing it as a conditional keeps a single string-building expression and leaves the resource strings as they are. The other choice would be a separate unnumbered resource, but that adds strings for every locale.

The other branch, which fills listItem with existing guest data, probably builds labels in a similar way and still needs a look so both stay consistent. A test should check that the labels have no number when orderHouseCount is 1 and have numbers starting at 1 when it is 2.